The embedded web server misbehaves in ways the tests do not catch. A login form whose body arrives a moment after its head, as a browser may send it, loses its body, so the login fails. Asking for a desktop folder that does not exist fails instead of returning the 404 page. A request that fails leaves the client's connection open until it times out. Served pages leave their files open. The tests should send requests the way browsers do and check each of these outcomes so the bugs stay fixed.

Today `send` writes the whole request in a single write, so the server always finds the body already buffered. That hides the real flaw in the server: it only collects what `input.available()` reports, so a body that arrives after the head is dropped. I am changing `send` to take the request as several parts and pause 500 ms before each part after the first. `login` then sends the head and the form body separately. Every login-based test now exercises the delayed body, and the server has to read the head up to its blank line and then as many bytes as Content-Length gives. I prefer this to a separate delayed-login test because the existing tests then cover the case for free.

Next is a test that logs in as admin and asks for `v4/desktop/Nothing/`. With no matching node, `getDesktopPage` currently works on a null target and fails. Once it returns null, the connection code can serve `404.htm`, and the test expects "404 Not Found". The same test posts a form with no Content-Length header. The server then reads only the head, and the request probably fails during handling. Right now the socket is closed only at the end of the happy path, so the client would block until its 20-second timeout. With the close moved into a finally block, it gets an empty answer at once, and the test asserts exactly "".

Last, `servedFilesAreClosed` fetches an existing page and a missing one, so both `sendFile` paths run, including the 404 fallback. It then lists the server process's open descriptors under /proc and asserts none point into `/html/`. That ties the test to Linux and to `manager.pid()` being the server's process, which still needs a look. It does catch the leaking FileInputStream, which `sendFile` must close in a finally block.